The doc comments on the tests in the sign-in and homes test class open with job numbers such as "Job 2:", "Job 3:" or "Job 5:". Nothing in the test code defines these numbers, so a reader cannot tell what they refer to, and they will drift as tests are added, moved or split. Each comment should read on its own and describe only the behaviour its test checks: signing in by OTP or by password, the device limit, a wrong OTP, registration, and the student and tutor homes and pushes. The tests themselves must behave exactly as they do now.

Right now several Javadoc comments in SignInAndHomesJobsTest begin with a numbered label. studentSignsInWithOtpAndReachesTheStudentHome starts with "Job 2:". aDevicePastTheInstitutesLimitIsRefused, wrongOtpIsRefused and studentSignsInWithPassword start with "Job 2," followed by a sub-label. The registration scenario starts with "Job 3:", the student-home comment with "Job 4:", adminHomeShowsTutorProgressAndBanners with "Job 5:", and eventPushOpensTheEventAndTheTokenIsKept with "Job 6:". The numbers point at some outside list that the tests never name. A reader gets no information from them, and they invite confusion once the scenarios change or get reordered. The rest of each sentence already states clearly what the test checks.

The fix is to remove the number and keep the description. I could replace the numbers with a different grouping scheme, such as named sections or a class-level comment that maps numbers to meanings. That would only add another outside reference to keep in sync, though. The test method names and the prose already carry the meaning, so plain descriptions are the simplest result that stays accurate.

A few details need care. Where the label carried a sub-heading, like "Job 2, the device check:", "Job 2, a mistake:" or "Job 2, by password:", I keep the sub-heading and capitalise it, so the comments read "The device check:", "A mistake:" and "By password:". Those words still say which angle of sign-in the test covers. Where the label stood alone, the sentence simply starts at its first real word, such as "A student asks…", "An unknown number…" or "The tutor home…". The multi-line comments keep their continuation lines unchanged: the registration comment about the Pending list and live classes, the student-home comment about "Join Now" and the meeting, and the device-limit comment about the institute's limit for mobiles. I change no wording beyond the prefix, so the descriptions stay exactly as precise as they are now.

No other file changes alongside this one. It is worth searching the project for any remaining "Job N" references in test comments or documentation, so the numbering does not survive elsewhere and leave this class looking inconsistent. I still need to check where else those labels appear before I can say how far the cleanup reaches. The class name itself contains "Jobs". It reads as a general word rather than a number, and renaming a test class would ripple into run configurations, so I leave it alone.

Since only comments change, no assertion, setup call or method name should differ. The existing tests are the check here. They should compile and pass exactly as before, with the same calls such as afterTheSplash and signedInStudent, and the same assertions on Prefs values and StubServer collections. No new test is needed, because the change has no behaviour to pin down. What matters is confirming that nothing outside the comment text moved.